In the user info screen, the region picker ("请选择地区") and the occupation picker ("请选择职业") are meant to show their title and cancel-button text in the app's gray color. Instead that text comes out in the wrong color, which looks inconsistent with the rest of the UI. Both pickers should show the intended gray taken from the app's color resources.

Both picker builders in UserInfoActivity pass R.color.gray straight to setTitleColor and setCancelColor. The neighbouring calls, setSubmitColor(0xFF3292F2), setTitleBgColor(0xFFF2F1F1) and setBgColor(Color.WHITE), all take packed ARGB ints. So these setters probably expect a color value, not a resource ID. The resource ID is just an arbitrary int, and the picker reads it as a color, which explains the odd title and cancel text. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.gray). That keeps the gray defined in one place and still honours any theme or night-mode variant of the resource. It also works across API levels, unlike the deprecated getResources().getColor. Hardcoding a hex value, as the other calls do, would drift from the shared resource.

The same mistake shows up in both the region and occupation builders, so I correct all four calls together. ContextCompat needs an import if the file doesn't already have one. Other places in the project probably pass resource IDs to color setters the same way, and those still need a look. A test, or at least a manual check, should confirm that the title and cancel text in both pickers render in the resolved gray.